Transaction handles go by different names in different classes. TableQuery asks for Storage.Transaction, while CommitTracker and FreeSpaceMap use Engine.Transaction for the same kind of handle. Callers can't move one transaction freely between these helpers and end up juggling several names for one concept. Every component should accept the same transaction type, so query helpers and catalog or free-space code interoperate without friction.

Today TableQuery keeps a Storage.Transaction field. Its constructor and the three factories, ofRecords, ofCache and ofEntries, all accept Storage.Transaction. The callers pass their own transactions straight into these factories: CommitTracker in readLastKey, assignKey and openTree, and FreeSpaceMap in loadLastKey, and both currently hold Engine.Transaction. The codebase is consolidating on DataContext.Transaction as the single transaction abstraction. Those callers, and ReadWriteCursor's constructor, are moving to it together. So TableQuery must take DataContext.Transaction in the field, the constructor and every factory, or it becomes the type mismatch in the chain.

This is purely a type change in signatures. The factories still build the same TableQuery with the same schemas (PageAddress.SERIALIZER, NamedRecord.SERIALIZER) and a null name where they passed one before. I'm not adding an overload that keeps Storage.Transaction, because that would keep the split alive. Whatever else in TableQuery uses the transaction field, such as the code that opens cursors, probably has to compile against the methods DataContext.Transaction exposes, so that still needs a look. Compilation across callers is the main check. Beyond that, a test should open entries and cache trees through the factories on a DataContext.Transaction and confirm reads and writes still round-trip.